When the category products query on the promotional page fails, the category listener never hears about it. Only the promotional listener gets the error, so the category screen can wait forever with no error shown. Failures of that query should reach the category listener that asked for the data.

Right now the repository registers itself as the response callback for the category list query through setIResponseCallbackListener(this). Every failure lands in its single onGetNetworkFailureResponse. That method forwards only to iOnGraphQLPromotionalPageNetworkResponseListener?.iOnPromotionalDataFailed, and its own doc comment admits the category listener is never told. The cause is that one shared failure handler serves several queries and has no way to tell which query failed. I could add a flag or some tracking of the last request, but concurrent calls would make that fragile. Instead I'll hand this query an anonymous object that delegates IOnGetNetworkResponseListener to this@PromotionalPageRepository. It overrides only the failure method and sends the error to iOnCategoriesGraphQlResponseListener.iOnCategoriesDataFailed.

Success handling still goes through the repository's existing methods by delegation. Other queries keep reporting failures to the promotional listener. I'll update the doc comment to describe the new routing. A test should fail the category query and check two things: iOnCategoriesDataFailed receives the ObjError, and iOnPromotionalDataFailed is not called. It should also check that a failure in the promotional query still reaches only the promotional listener.